Two faults on the video screen need fixing. On API 23 and later, opening a video without storage permission sends the user to the permission screen, but the video screen still plays and counts the video behind it. That should not happen. Also, when a download fails, the user sees the error toast, but the label under the download button does not go back to "Download", so it looks as if the download is still running. Both need regression tests.

In onCreate, checkStoragePermission starts PermissionActivity and calls finish() when WRITE_EXTERNAL_STORAGE is missing. Its own comment says the rest of onCreate still runs on this instance, so loadCategories, reading the extras and player setup all go ahead on an activity that is already finishing. That means the video plays and is counted while the permission screen is in front. The smallest fix is to return early when isFinishing() is true, right after the permission check. I could have checkStoragePermission return a boolean instead, but isFinishing() already says exactly what the check did, and it needs no change to the check. I'll update the comment to match. One thing needs a look: everything between that point and later lifecycle methods must tolerate a null player, because onDestroy or onPause may touch it. On download failure, the else branch only shows the Toasty error. It should also set downloadNameText back to "Download" so the label stops claiming progress.

For tests, I'll deny the permission through the shadow application, create the activity, and assert two things: the next started activity is PermissionActivity, and player is null. For the failed download, I'll point the video extra at a path the stub server doesn't serve, click the download button, wait for the "Download failed" toast, and assert the label reads "Download".